On the video detail screen, the "watched for two minutes" play record is unreliable. If playback starts more than once, for example after a replay or restart, several records get queued and each one fires. Pausing before the two minutes pass does not stop the record, so it counts time that was never watched. When the parser script cannot resolve the video source, the player gives the user no error and no way to retry. The event listener should also be written against the player library's named listener interface.

Right now the listener implements an interface called `q` through a method `a(int, Bundle)`. Both names are unclear. I want it to implement the player library's `OnPlayerEventListener` with `onPlayerEvent`. The covers such as `CompleteView` are moving to `BaseCover` in the same way, so this listener has to match them.

On -99004 the listener writes to historyTable and posts message 0 with a delay of 120000 ms. It never clears a message that is already pending, so every start queues another record. I'll call `removeMessages(0)` right before posting, which keeps at most one record pending. Only -99007 cancels today. -99005 is probably the pause event, and it should cancel too. I'll let it fall through into the -99007 case rather than copy the cancel call. One edge case stays: after a resume, the two-minute window starts over only if the player sends -99004 again. Whether a resume sends that event still needs a check against the library.

For -99052, which the listener comment will describe as the parser script failing, I'll pass the event and bundle to the activity's error cover. That cover already owns the retry UI, so there is no reason to build a second one here. The activity needs a static `getErrorCover` accessor next to `getHandler`. I still have to confirm that `NetworkErrorCover` has an `onErrorEvent(int, Bundle)` that shows itself. Tests should check that two starts leave one pending message 0, that pause and stop both remove it, and that a script failure makes the error cover visible.